The web UI tests have two gaps. The domain field test never checks what happens when the API refuses a whole, well-formed name, such as a domain that is already connected, so the "already connected" message under the field goes unverified. The password-reset test checks its dialogs too loosely. The FTP check passes as long as the new password appears anywhere on screen. The panel check only waits for the password text, which the card under the dialog already shows.

Right now the FTP reset assertion requires the new password to be somewhere in Screen.texts() and the ws.newFtp title to appear exactly twice. That holds whenever the card under the dialog shows the password, so it does not prove the dialog does. The panel case is weaker still. It waits for site(seededId()).panel!!.password, which the card can satisfy without any dialog. I want a small helper that takes the texts from the last occurrence of the title onward. The dialog is the last window, so that slice is the dialog's own content, and the helper checks that it contains the password. The panel path also waits for "Пароль панели изменён" first, matching the FTP path's wait on "Пароль FTP изменён". Using lastIndexOf rather than counting titles avoids depending on how many times the title appears elsewhere, such as on the button.

For the domain test, I type the seeded domain after the bad-input check and press pay. Then I wait for "Этот домен уже подключён". Pay is clicked twice, probably because the first click triggers the lookup and the second submits. That should be checked against the actual flow if the wait turns out flaky. The test should pin down that the API's refusal message appears under the field.